When a gallery photo's entry in the photo array is empty, the app is supposed to treat that slot as having no photo. It does not always do this. An empty string read from resources can be a different String object, and then the slot is taken as a real file. The long-press menu on the index screen, and the wallpaper and share actions in the pager, then try to export or share a file that does not exist. Both screens should quietly do nothing for such an entry: no chooser, no media record, no toast. A regression test should hold this.

Both screens decide whether a photo slot is empty by comparing the array entry to "" by reference. In Gallery117761 that check is in the path lookup for an item id. In Gallery117761_Content it is in the helper that builds the asset path from fileNames. Reference equality only works while the empty entry is the same interned literal. An entry that is an equal but separate String object gets past the check. It then becomes a bogus "Gallery117761/gallery_716610_687157_117761/" path with nothing after the directory. From there the export, the MediaStore query and the chooser or wallpaper flow all run on a file that is not there. The fix in those classes is to compare with "".equals(...). Separately, the pager's share branch now null-checks the intent from createShareIntent before starting it.

I want a test that reproduces the failure and does not depend on how resources happen to be interned. Editing the real array would break other tests. So I wrap the activity's Resources in a subclass that returns the real photo array but puts a fresh new String("") into the second slot. Then I override getResources in small subclasses of both activities. That keeps the real layouts, menus and asset paths, and only makes the empty entry a distinct object. It is exactly the case that reference comparison gets wrong.

The test grants storage permission, so the export path is the one that could run. On the index, it selects the two context items for position 1 through the existing contextItem helper. Both must still report as handled, and nothing may be started. On the pager, it opens at index_position 1 and fires set_as_wallpaper and share. Again no activity may start. The fake media provider must record no paths, so nothing is exported or inserted. ShadowToast must have no toast. That last check matters because the export code now shows failed_to_set_wallpaper when the media uri stays null. An empty entry has to stop before that point instead of looking like a failed export. The share null-check matters here too: without it, share on an empty slot could pass a null intent to startActivity.

The same edit also closes the MediaStore cursors after use and moves the asset streams into try-with-resources, with the pending flag set before the try. Those changes help hygiene but are separate from what this test pins down. Some assetPath and sourcePath comparisons inside those branches still compare by reference, so they probably still need a look.